The example host already drives the interstitial bridge and the showcase loader the way the SDKs and the engine's scripts would, but nothing in it exercises WorkManager updating a periodic work that is currently running. That path, where the stored spec should carry over the run state and move to a new generation, therefore never runs inside the host. I want the example's run to cover this update and print the spec that ends up stored, so the behaviour can be seen without a device or a real database.

Right now `run()` in `Example` calls `interstitialBridge()` and `showcaseLoader()` and nothing else. The work-spec update logic in `DeferredWorkRunnable` is covered by the unit tests, which use Mockito mocks of `WorkDatabase` and its DAOs. It has no call site in the host code that plays the part of the SDK. I am adding a third step to `run()` that builds a running spec and an old spec and then runs the runnable synchronously.

The host is plain code, not a test, so I do not want Mockito here. I build the database by hand as anonymous objects. `WorkSpecDao` implements `updateWorkSpec` by printing the spec it receives, and its `markWorkSpecScheduled` returns 0. The tag DAO implements only `deleteByWorkSpecId`, as a no-op, and the progress DAO is an empty lambda. This depends on those types allowing such implementations. `WorkDatabase` must be subclassable without a Room builder, and `WorkProgressDao` must be usable as a functional interface. The tests also call `insertTags` on the tag DAO, so I need to check whether that member has a default body or whether the fake has to implement it too. Because the output is a printed `WorkSpec`, its `toString` decides what the example actually shows.

For the inputs, the running spec is `RUNNING` with a nonzero run attempt count, an enqueue time, a period count and generation 2. The old spec is a bare `WorkSpec("sync")`, probably generation 0. I pass the tag "daily" and set the keep-schedule flag to true. The real contract is pinned down in the tests, not here. The stored spec keeps the run state, attempt count and period count, and its generation moves on. Tags are deleted and then re-inserted in that order. Progress is cleared. The schedule is reset to -1 unless the flag asks to keep it, and a pending schedule override from the old spec is carried over.